The Issue 12 tests for the RS coin screens, and the shared Issue10Base helper, carry imports that nothing uses and stray blank lines. One helper, pause, also appears to be left over. This clutter makes the tests harder to read and draws compiler and IDE warnings. Tidy them without changing what any test checks.

In Issue12MyRSCoinTest, the imports of android.app.Activity and android.widget.TextView seem to have no remaining users. Probably the helpers that needed them were moved into a shared base or dropped earlier. There is also a doubled blank line after the RECORD constant. The sibling tests, Issue12RSBusinessTest, Issue12SxRightTest and Issue12RSCoinAreaTest, show the same pattern. Issue10Base still holds a pause method that resets lastClickTime fields by reflection. With it go the imports of BaseActivity, CommonBaseActivity, BaseFragment and Field, and the unused TextView and ShadowToast imports go too.

Before I delete any of this, I need to confirm that no test still calls pause. If one does, I either keep pause or find out why that test no longer needs it. I will keep View and RecyclerView in this file because they are still used there. Since nothing changes in how the tests behave, a clean compile of the test sources with the same tests passing is enough to show the cleanup is correct. No new assertion is needed.